The SDK's logging class is named `AppContext`, even though its own doc calls it the SDK's logger that also watches the network connection. Kotlin files across the codebase import it under an alias just to call it `Logger`, and the Java dependency-injection code declares `AppContext logger = container.logger()`. The misleading name makes the code harder to read and invites confusion with a real app context. The class should be called `Logger` everywhere, with no behaviour change.

In this auth service factory, cases 0, 4 and 5 each fetch the logger with `container.logger()` and hold it in a local typed `AppContext`. They then resolve the auth state repository through the registry. These locals are typed by the class's current name. That class carries a logging doc comment and is already aliased as `Logger` in several Kotlin imports. The aliases point to a naming problem: the code wants a logger, but the type is called a context. I could keep adding aliases, or add a typealias, but both leave two names for one thing. A straight rename of the class in `app.core` is cleaner, with every reference updated to match.

Here that means swapping the `app.core.AppContext` import for `app.core.Logger` and retyping the three locals. `DependencyContainer.logger()` changes its return type in the same sweep, so the factory compiles without casts. Elsewhere, the alias imports collapse to plain `import app.core.Logger`. The extension functions `logWarning`, `logMessage` and `networkRestoredEvents` move to the new receiver, along with constructor parameters such as `WalletWebView.state`. One file still aliases the class as `AppContextHolder`; I only retarget that alias, so its uses need a look. Since this is purely a rename, the existing tests that construct the logger, such as `ResponseIdResolverTest`, only need the new constructor name. They should keep passing unchanged, and a full compile is the real check.